The plan-details dialog in the subscription plan adapter accepts a nullable features list and hands it to the feature adapter as-is. Plans always carry a features list, so the dialog's contract should say so and stop suggesting a null list is possible.

The dialog method in PlanPurchaseAdapter takes titlePlan, pricePlan, durationPlan and featuresList, where featuresList is typed ArrayList<FeaturesList>?. The comment there says the list may be null and is passed to FeatureAdapter unchanged via setData1, with the same list backing the dialog's RecyclerView. The subscription model now declares featuresList as a non-null ArrayList<FeaturesList>, so the nullable parameter only widens the type for no reason and pushes null handling downstream.

I'll make the parameter non-null and reword the comment to say the plan's list is passed through as it is. I won't add a null fallback such as an empty list, since the source can't be null anymore. Callers need a look to confirm they pass a non-null list. FeatureAdapter's setData1 signature probably needs checking too, in case it expects a nullable type. A test should check that the dialog shows exactly the plan's features, including an empty list.